The job tests wait for the app's worker only at the start of the next test, so the last test's worker is never checked and a stuck worker is blamed on the wrong test. The balance tab test also needs a helper that sends the app an extra request. Each test should end with its own worker stopped, and the balance test should drop that helper.

Right now JobTest keeps the worker thread in a static field during @After. The next test's @Before joins it for up to 30000 ms and then asserts it is no longer alive. So the check runs one test late, and it never runs for the last test in a run. I am moving the join and the assertion into close(), after Jobs.closeAll(), and dropping the static field. The worker ends 5 s after the last screen has gone, and a screen that is still registered keeps it running. So the assertion now also catches a screen that a test leaks, and it reports that in the test that leaked it.

The balance test calls Jobs.workerDone(). That helper queues refreshProviders with a callback that tells no screen, just to learn when the tab's own first refresh is through. It puts a request of the test's own into the app partway through the test. I am removing the call, the helper and its AtomicBoolean import. I still need to check that a refresh the test asks for later is not skipped or cancelled because the first refresh is still running. The test should still pin down that 15230 is shown and that the balance refreshes.